Many REST handlers decide whether a stub failure means "target does not exist" or "internal error" by comparing the error code against a bare literal, -1912471551. The literal is repeated in this utility class and in many service classes, and nothing in the code says what it means apart from scattered comments. It is easy to mistype and hard to search for. Each check should refer to the console's named error code for an invalid SDK id instead. Every handler must keep mapping that one code to TARGET_NOT_EXISTED and every other stub failure to INTERNAL_ERROR.

In DeviceUtil there are four catch blocks for ConsoleStubException. Each one throws a RestException built from e.getErrorCode() == -1912471551 ? ErrorCode.TARGET_NOT_EXISTED : ErrorCode.INTERNAL_ERROR. The same expression appears in GetDcService, DeleteEntityService, PushDeviceHealthDataService, GetCapacityService, AddRoomService, UpdateRoomService, AddRowService, AddLogicalGroupService and GetGroupHealthDataService, and probably in more places. The number only has meaning because of comments such as "entity does not exist". That is the real issue: a magic value copied many times, so a typo in any one copy would quietly turn a missing entity into an internal error.

I don't want a shared helper that wraps the whole ternary. The handlers differ in variable names (e, ex, exception) and some catch other exception types around it. A helper would mean a larger change across every service. Referencing a named constant, ConsoleErrorCode.ERR_SDK_INVALID_ID from com.intel.console.server.infrastructure, is the smallest step and keeps each call site readable. I still need to confirm that ConsoleErrorCode has this constant, or add it. It must be a compile-time int (or a type whose == comparison with getErrorCode() behaves the same) with exactly the value -1912471551, or the mapping changes. Each file that uses it needs the import. DeviceUtil's own explanatory comment stays accurate as written.

Behaviour should not change at all. A test should throw a ConsoleStubException carrying the invalid-id code from a mocked stub and assert TARGET_NOT_EXISTED. It should do the same with any other code and assert INTERNAL_ERROR. It is also worth one assertion that the constant equals -1912471551, so the mapping can't drift. A project-wide search for the literal will show whether any call sites are still missed.